The screen helper methods still live on the old `ScreenUtilsKt` holder class, which is going away. The main screens code needs to use the renamed holder class so it keeps compiling and gets its navigation controller the same way as before.

In this file the only thing that touches the support helpers is the call that builds the nav controller. It calls `ScreenUtilsKt.rememberNavController` with an empty `Navigator` array and the composer, then collects the back stack from that controller. The helpers are moving onto `ScreenUtils`, so the import and this one call have to point there. Nothing else here depends on the old class. The arguments stay as they are: `new Navigator[0]` and the composer. The back stack and current-route logic after the call does not change.

Other call sites are changing too. The ones that used `ReportScreen` and `OpenTitleScreen` now call the new names and wrap their lambdas. I don't need to wrap anything here, because `rememberNavController` takes no function arguments. Since this is a rename only, the check is a compile check: the old class must no longer be referenced anywhere. A quick run should also confirm that the main screen still resolves its current destination.